The click and long-click handlers cast fields such as `adapter.context`, `adapter.dialog` and `holder.context` to the types they are already declared as. These casts are noise that hides the real intent. The code should read cleanly and behave exactly as it does now.

In the default branch of `DialogClickHandler`, the handler reads `adapter.context` and casts it to `Context`. It launches the app through `AppLauncher.launch`, then reads `adapter.dialog`, casts it to `Dialog` and dismisses it. `AppLongClickListener` does the same with `holder.context`. If those fields are already typed as `Context` and `Dialog` on `AppsSectionAdapter` and the holder, the casts do nothing, and the compiler confirms this once they are dropped. I still need to check the field declarations. I am keeping the casts on `sourceA`, `sourceB`, `sourceC`, `sourceD` and `holder`, because those parameters are generic and the branch really does need them to pick the concrete type.

Behavior should not change at all. The `instanceof Activity` check in the long-click path stays as it is. Other places that probably cast these same fields should get the same cleanup. There is nothing new for a test to pin down beyond a clean build. At most, a test could confirm that a click still launches the app and then dismisses the dialog.